The account screen is out of step with the rest of the app. It calls account-preference, backup-entry and list-adapter methods under names the other screens no longer use. It also has unclear calls for the Google sign-in builder, the signed-in account's fields and the current date. Enabling automatic server backup records its start time under a key the backup settings probably don't read. A restore whose data can't be parsed still reports success. The screen should build against the current helpers, stamp the right setting, and treat a failed restore as an error.

Today the account screen reads the signed-in user through `AccountPreferences.getEmail()`, the session through `getSessionToken()` and the provider through `getLoginType()`. Those names don't match what the sibling screens now use. The first-run screen calls `getType()` and `save(...)`, and the action-bar base class calls `getLogin()`. I need this class to agree with them.

The screen also leans on calls whose meaning is unclear: `vb.b_2.V()` for "now", `acct.n0()`, `o0()` and `s0()` on the Google account, and `GoogleSignInOptions.a_2(GoogleSignInOptions.y).b().d(...).a()`. From how they are used, they are the current time, the display name, email and ID token, and a builder that asks for email and an ID token on top of the default sign-in. I'll write them as `DateTime.now()`, `getDisplayName()`, `getEmail()`, `getIdToken()` and `Builder(DEFAULT_SIGN_IN).requestEmail().requestIdToken(...).build()`, matching the first-run screen. That means importing Joda's `DateTime` here, the same type the base class now compares reminder dates with.

The rename of the account getters is mechanical, but it touches every server call in the class: list, delete backup, delete account, logout, manual backup, verify and restore. The sign-out dispatch and `updateAccountUi` also branch on provider. One missed call would still compile only if the old method lingered, so I'll update all of them together. The same goes for `BackupInfo.getId()`, which becomes `getBackupId()` in the context-menu handler (logging, restore, delete). It also goes for the adapter's `formatEntry`, now `buildAccountListItem`, used for the context-menu title. Those classes change alongside this one, and I should check that each still hands back the same value.

When the user confirms automatic backup, the dialog stores a timestamp so the schedule starts from now. It writes to `settings_backup_account_last_auto_backup_time`. The automatic-backup logic probably reads `settings_backup_server_last_auto_backup_time`, so I'll write that key instead. I still need to look at the reader and confirm it. If nothing reads the old key, the stamp does nothing, and the first automatic run may fire on whatever the default date is.

The restore path runs `verifyBackup`, then `restoreBackup`, then `BackupXml.restoreDatabase(data)`, and ignores whatever the last call does on bad XML. I want a parse failure to leave the old data and reach the user. I'll test the boolean result of `restoreDatabase` and throw an `Exception` carrying the `restore_error_title` string. That puts it into the existing `catch`, which already logs the class and stores `error` for the post-execute handling. I could surface the failure some other way, but throwing reuses the one error path the task already has. I need to check that `restoreDatabase` really returns false without touching tables on a parse failure, since that is what "leaves the old data" depends on.

Tests should pin down a few things. Enabling the automatic switch sets the server-keyed timestamp. A restore whose XML fails to parse ends with `error` set and the database unchanged. Sign-out clears preferences for a native or Facebook login type. The Google branch signs out through the client when it is connected, and clears preferences on the other path. A blank login starts the screen signed out and skips the backup listing.